The helper that opens the settings screen and other activities from the Unity bridge has a long, meaningless hash-suffixed name. It is hard to read, hard to search for, and says nothing about its behaviour. Please give it a clear name that says it starts an activity after checking the intent. Keep the behaviour the same, and keep the sibling permission class consistent with this one.

Right now every place that launches an activity, such as goToSettings and the method just above it, builds an Intent with the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. Each one then passes UnityPlayer.currentActivity and the intent to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That static helper logs a debug line and returns early when the intent is null, then goes on to start the activity. Nothing is wrong with what it does. The problem is the name: it is long, opaque, and tells a reader nothing.

I am renaming it to startActivityChecked, which says it starts an activity and guards the intent first. I am not changing its body, so the Logger.d message string and the null check stay exactly as they are. I could have inlined the null check at each call site, but that would spread the same logic across many places. RuntimePermission declares its own copy of the helper and calls it from its request path and its settings methods, so I am renaming it there too to keep both classes consistent. After that I still need to search the rest of the project for the old name. A test only needs to confirm that a null intent still returns early and that a non-null intent still reaches startActivity.